Across the app, code that needs Hilt-provided dependencies outside injected classes fetches them through an unclear helper, `kotlin.reflect.w.m`, with the application instance and `AppEntryPoint`. That lookup should use Hilt's standard entry-point access. Then these call sites read clearly and rely on a supported API.

In HtmlManager, deciding whether list tags need converting asks the prefs store for the device brand and manufacturer, unless the URL is a profile URL. To get that store, it passes `NewsSuiteApplication.instance!!` and `AppEntryPoint::class.java` to `kotlin.reflect.w.m`. That helper's name says nothing about what it does. The same pattern shows up in workers, view models, Compose theme code, DialogManager, MenuAdapter and CoilImageGetter. Hilt already offers `EntryPoints.get` with this exact signature, so the fix is to call it directly. Putting a named wrapper on top of the current helper would keep the unclear indirection in place.

Here I import `dagger.hilt.EntryPoints` and swap the call. The `as AppEntryPoint` cast and the `getPrefsStore()` call stay as they are, and so does the `!!` on the application instance. Every other file that imports or fully qualifies `kotlin.reflect.w` needs the same swap, and stale imports should go. Places that cast to `AppComponent2` keep that cast, but whether the entry point really resolves to that type still needs a look. A test should check that the list conversion still depends on the stored device brand and manufacturer.